The appointments tab behaves badly around its request screens. After a pick-up form or a delivery request succeeds, the screen closes a few seconds later. If the user has already switched to another tab by then, the app crashes, and the same happens on the SMS confirmation screen after login. When a form or the details screen closes, or the user presses Back, the list still shows old data. When details are opened from a notification on a fresh start, the delivery time dialog lists no hours. All of these should work without crashing.

Today RdvusFragment opens RdvuDetailsFragment with replace, and so does MainActivity when a notification names a request. After a successful submit, RdvuDetailsFragment, RdvuFragment and SmsConfirmFragment each post a delayed runnable that calls getParentFragmentManager. RdvuDetailsFragment's own comment says this throws IllegalStateException once the fragment is no longer attached. Tapping the home tab during that delay is enough to crash the app. The simplest fix is an early return when the fragment is not isAdded() at the top of each of the three runnables. If the user has left, there is nothing left to close or navigate from.

The stale list has a separate cause. Nothing tells RdvusFragment that a form or details screen on top of it has gone away, so it never fetches again. I want the details screen added on top of the list, not replacing it, from both the row tap and the notification path. That keeps the list underneath and lets me see it refresh right after a close. I considered refreshing in the list's onResume, but adding and removing a fragment on top does not move the list through that state. Passing a fragment result back from each closer would also work, but there are several closers: the delayed runnables and Back. So I plan to register FragmentLifecycleCallbacks on the parent manager in onCreate and unregister them in onDestroy. In onFragmentViewDestroyed, when the fragment is a RdvuFragment or RdvuDetailsFragment and the list is still added, I call fetchData. This catches every way out, Back included, in one place.

Fetching again exposes a latent bug in getdetails. It sets a new adapter, which is fine, but it also calls addOnItemTouchListener every time on the same RecyclerView. After a refetch, one tap would open the details more than once. I plan to add the listener only on the first fetch, detected by the adapter still being null before the new one is set.

The empty hours come from RdvuDetailsFragment copying RdvusFragment.timeframes into times once, when it is created. On a notification cold start that static list is empty. fetchData later fills timeframes from DeliveryHours, but times keeps the empty copy. After filling timeframes, I plan to clear times and refill it from timeframes, and I need to update the comment there to match.

Several tests need to pin this down. The list test should open a row, press Back, check the list shows again with a new adapter, then tap once and expect exactly one back-stack entry. The pick-up and delivery success tests currently check only that the form is gone. They should instead wait out the 5 s and check that the list contains the new code with its type. The notification test should clear timeframes first to mimic a fresh start. It should then open the delivery panel, check the dialog lists 09:00 - 12:00, 12:00 - 15:00 and 17:00 - 20:00, send the last window, and check the request body and the refreshed list. The delivery form test should also check that Back lands on the list.

A new test should leave for home right after each success and let the delay run out, asserting the home screen stays. It should cover delivery, pick-up and a fresh login through SMS confirmation with a 3 s wait. For that it needs AccountTest.login made package-visible. Small shared helpers keep these flows readable, and the assertFalse import goes once nothing uses it.